The fragment that renders server-driven card feeds is called WelleNiaFragment. The name is unclear and says nothing about what the class does. It should be renamed so the home tab, dynamic screens, injection and tests all refer to it by a name that describes the dynamic card feed it shows.

Today createTabFragment builds the "HOME" tab with WelleNiaFragment.newInstance(tab.query, null, false, "SCREEN_HOME"). DynamicScreenActivity uses the same factory with "SCREEN_DYNAMIC". The class already implements DynamicCardsView and feeds a DynamicCardsAdapter, so DynamicCardsFragment fits what it is. I'll do a plain rename and keep every newInstance signature and argument the same. The class stays in the app.wellenia package. Moving it would widen the change with no clear gain, so only the class name changes here.

The rename has to reach every reference, or the build breaks. That covers the import and the HOME branch in this home class, DynamicScreenActivity and its doc comment, and the ActivityInjector method, which becomes injectDynamicCardsFragment along with its call in attachRootView. It also covers the SessionMembersInjector generic type and the internal welleNia list. StudentHomeTabsTest and CategorySheetTest check the fragment by type, so they need to follow the rename. They should still confirm that the Home tab shows this fragment and sends the "{ homeCards }" query.